When the Exo mobile movie player starts, the background task that reports playback start to the stream API fails: the parameter cast throws before the report is sent, probably crashing the worker thread. The start report should go out with the video id and url.

Right now LinkFetchTask extends the raw AsyncTask, and doInBackground takes Object... and casts the array to String[]. Because the type is raw, execute erases to execute(Object...), so the call with String.valueOf(videoId) and this.url probably builds an Object[], not a String[]. The cast then fails even though both arguments are Strings, and it sits outside the try block. StreamApi.reportStart is never reached, and the exception escapes on the background thread. The comment claiming the cast works as long as callers pass Strings is wrong.

Rather than copying elements into a new String[], I'll type the task as AsyncTask<String, Object, Object> and let doInBackground take String... directly. That removes the cast, and the compiler checks what goes into execute. The comments that describe the cast need rewording. The progress and result types stay Object. A test should start the player with a video id and url and check that reportStart receives the id first and the url second, with no ClassCastException.